The Pai tab on the home screen shows today's hot posts, topics, videos and the tag lists, but it has nothing for what is happening right now. Users cannot see the newest posts, the ranking of the most active members, or suggestions of people to meet, though the app has screens for all three. I want the Pai tab to show these too, each under its own title below the existing lists. The newest posts should load page by page from the server, newest first. The tab must still look right after the activity is recreated, with no doubled sections.

Today `initPai` in `HomeTabFragment` builds the tab with calls to `list(...)`. Each call adds a padded title `TextView` and a `RecyclerView` to `sections`. The filling lists use a zero height with weight 1, so they share the space that is left. The last section is the tag-new list. Nothing in the tab shows the newest posts, the activity ranking or the meet-people screen. For the newest posts the server needs an endpoint, so `HomeTabApi` gets `getPaiLatest(page)`, which returns the same `Page<InfoFlowPaiEntity>` shape as the tag lists.

For the newest posts I want to reuse `PaiLastedDynamicAdapter` and not write a new adapter. It works on `PaiDynamicItem`s, so each `InfoFlowPaiEntity` on a page gets wrapped in one. The catch is that this adapter works out its row types from the first list it receives, so I can't build it empty up front and pass it to `list(...)` the way the other sections do. So I call `list(...)` with a null adapter and take the `RecyclerView` back as the last child of `sections`. That works because the view is the last thing `list` adds. The first page that has posts creates the adapter. Later pages append to `getData()` and notify the inserted range at the end.

Paging goes through the existing `Pager`, with `call` returning `getPaiLatest(page)` and `show` returning whether the page had items. It probably treats false as "no more". The lambda passed to the `Pager` constructor is an empty state handler here. I still need to check what that callback drives and whether the footer behaves sensibly with it. One edge case is an empty first page: no adapter is ever set, the list stays blank and paging stops. That seems acceptable. Another is an empty later page, which appends nothing.

The activity ranking and meet-people screens already exist as fragments, `PaiTotalActiveFragment` and `PaiFriendMeetFragment`, so I'd rather host them than copy their lists into adapters. The code suggests making everything a `RecyclerView` section, but that would duplicate their loading logic. Each goes into a `FrameLayout` with a fixed id (`R.id.home_tab_pai_active`, `R.id.home_tab_pai_meet`), under a title and with the same weight-1 height as the filling lists. The fixed ids matter for restoring. The child `FragmentManager` recreates its fragments on its own after a configuration change and attaches them by container id. Adding new instances again would double them. So `initPai` takes `savedInstanceState == null`, and the new `child(...)` helper only commits an add when it gets a fragment. A null means the fragment is restored. Both child fragments need their ids declared as resources, along with the three new title strings.

To share the title code between `list` and `child`, I move the title-building lines into a `title(int)` helper that adds the view and returns it. `list` keeps the same behaviour and return value. I also update the class comment to mention the new Pai sections.

The test for the Pai tab should keep its existing checks. It should also assert that the new titles appear ("Newest posts", "Most active", "Meet people") along with sample content from the two child fragments. For the newest posts, it should find the `PaiLastedDynamicAdapter` in the view tree and check that its items' `created_at` values come in server order across the loaded pages. That pins down both the wrapping and the appending. Test data for `pai/latest` and the child fragments' endpoints has to be added to the test server's data. A separate recreate test would be worth adding to check that the child fragments are not duplicated after a restore.